BlobViewFragment has a few readability problems. The field and the newInstance parameter that hold the file's position are spelled "Postion". In connectionCallBack, the Boolean parameter has the vague name "result", which hides that it reports whether a connection is up. Each branch there also stores the built JSON in a temporary local only to pass it straight on. I want these names corrected and the callback tidied so the code reads clearly. Behaviour must not change: the same bundle keys, the same request keys, and the same fallback when there is no connection.

The fragment keeps the file position in a private int named viewBlobFilePostion. getBundleData fills it from the "Position" argument, and newInstance takes a parameter with the same misspelling and writes it back under "Position". The typo does no harm at runtime, but it is what people search for and read. I am renaming both the field and the parameter to viewBlobFilePosition. The bundle key "Position" stays as it is, because the comment in getBundleData says the keys must match between writer and reader. Changing only the Java names leaves that contract untouched.

connectionCallBack(Boolean result, Object extra) branches on result. When it is true, it builds a JSON string under "BSYK" or "BBAK", depending on AppConstant.SYNC_PROCESS, and passes it to a new SocketHandler. The name result hides what the flag means, so I am calling it isConnected. The communicationJSON local is declared in the outer block, assigned in each branch and used once. I am inlining getCommunicationJSON(...) into each SocketHandler call, which makes each branch a single statement.

I could also collapse the two branches into one call with a ternary on the key. I am keeping the if/else because the comment above it explains the two modes, and separate branches keep that mapping easy to see. The else branch, which swaps the loading animation for the generic icon, stays as it is.

The parameter rename is local to the method, so callers that pass positionally are unaffected. The field is private, but I still need to check the rest of the file for other uses of viewBlobFilePostion, because each of them must be renamed or the class won't compile. It is also worth checking whether any other class names the newInstance parameter in docs. Tests should pin down two things. A fragment built through newInstance must still read back the same position, file name, storage name and deviceUniqueId. connectionCallBack must still send "BSYK" in sync mode, "BBAK" otherwise, and show the fallback icon when not connected.